ImageTextBinding5 and its sibling view-binding classes refer to layouts and view IDs by raw integer literals. These numbers cannot be read, cannot be traced to their resources, and silently break whenever resource IDs are renumbered. The bindings should refer to their layout and child views by name, so they stay correct across builds and a reader can see which layout and views each one binds.

Right now ImageTextBinding5 inflates its layout with a bare integer and looks up its ImageView and TextView with two more literals. The id variable is set to the same literal before each lookup so that, after a break out of missingId, it names the view that was not found. The LinearLayout is not looked up. The root is cast directly, because findChildViewById searches only the root's children. The literals are generated resource values and nothing ties them to the resource table, so any change to resources can shift them. I will replace them with R.layout.item_circle_release_choose, R.id.iv_circle and R.id.tv_circle, and import com.quanoto.news.R.

I will keep the shape of the code as it is. The id assignment must use the same constant as the lookup beside it, so the missing-view message still reports the right ID. The inflate call still passes false and then adds the view only when attachToParent is true. The root cast stays unchanged. The sibling bindings (IndicatorPageBinding, UltraBannerRefreshBinding, FlexibleDetailBinding and others) get the same treatment, each with its own layout and ID names. Each name has to be one that actually exists in the resources. Otherwise the build fails.

A test should inflate each binding and check that every field is non-null. It should also check that removing a child view makes bind throw with that view's resource name.